There are two grid spacing decorations, and GridSpacingDecoration only wraps GridSpacingDecoration2. Screens like search results should use a single GridSpacingDecoration that keeps gaps even, with equal column widths, even when some items span several columns or are header rows.

Right now GridSpacingDecoration extends GridSpacingDecoration2 and just passes spanCount, spacing and includeEdge up to it. SearchResultActivity, MyFansActivity and MyBusinessCircleActivity construct GridSpacingDecoration2 directly. The class comment only promises the same grid for one-column items, so spanning items and headers are not covered. I will make GridSpacingDecoration a standalone ItemDecoration. With a GridLayoutManager, it takes the span count from the manager and the span index, span size and span group index from the SpanSizeLookup. With any other layout manager, it falls back to position modulo and division by spanCount.

The three activities then switch to GridSpacingDecoration. Their arguments stay the same. GridSpacingDecoration2 probably has no remaining users after that, but that still needs a check. For edge cases, I return early on NO_POSITION, clamp spanCount to at least 1, and use the right edge of the last spanned column. A test should pin down the 12/4, 8/8, 4/12 offsets for 3 columns with 12 px and edges. It should also cover a full-width header row, top spacing on the first row only, and a LinearLayoutManager with spanCount 1.